The installation summary test for a manual PMP install without a cloud server covers the installer notes, sharing, the detailed view, Done to Home and later note edits. It does not cover taking a photo from the summary screen. Nothing checks that the first photo slot opens the camera, that the picture the camera returns is kept, or that the photo goes into the shared e-mail next to the summary's JSON and HTML files. Installers rely on photos as proof of the work, so this flow should be pinned by the existing walkthrough test.

Today the walkthrough in InstallationSummaryTest runs straight from the stored work order checks to sharing. When a mail app is available it expects an ACTION_SEND_MULTIPLE e-mail whose text mentions "Smith roof" and whose EXTRA_STREAM holds exactly 2 attachments, the JSON and HTML files. The photo slots on the summary are never touched, so the camera path and the attachment of photos are not covered at all.

I want to insert a photo step before sharing, inside the same test. The shared e-mail should then carry the photo too, so the expected attachment count goes from 2 to 3. A separate test is the other option, but keeping one walkthrough proves the photo reaches the share step. A separate test would need its own setup and could only check the camera half. I also update the class doc comment to mention the photo.

For the step, I click R.id.image1 and take the next activity started for result from the shadow. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric runs no real camera, so I stand in for it. I read the EXTRA_OUTPUT Uri, take its path as a File, and write a small 8×8 ARGB_8888 bitmap there as PNG with a FileOutputStream in try-with-resources. Then I deliver RESULT_OK with null data through receiveResult. The activity probably treats the output file as a "_temp" name and renames or copies it once the result comes back. So I assert that a file with "_temp" stripped from the name exists in the same directory. That needs a look in the activity: if the temp name has no "_temp" part, the replace does nothing and the assertion only proves the camera output file exists. If the Uri is a content Uri instead of a file Uri, getPath will not give a usable path, so I should check how the output Uri is built. I also have to add imports for Activity, Bitmap, Uri, MediaStore, File and FileOutputStream, and the test method must declare or already declare an IOException.

What the test should pin down: the first slot asks for image capture with an output location, a successful result leaves the final photo file in place, and the share e-mail afterwards holds three streams. A real image file, not an empty one, keeps any decoding or thumbnail work in the activity from failing during the result handling.